Two pieces of text in the app read wrong. When the server gives a zero distance, the nearby restaurant rows show "0mi", but every non-zero distance shows in metric, such as "1.9km". The zero case should also read in metres, as "0m". Also, when a diner tries to take a second ticket at a restaurant where they already hold one, the dialog says "Empty ticket exist". It should say "You already have a ticket at this restaurant". The tests should expect the corrected text.

Today the nearby and queueing rows render a zero distance as "0mi". The nearby list activity shows other distances as "1.9km", "2.4km" and "2.5km", so a zero distance is the only one that reads in miles. That is probably a wrong string or unit label in the zero or short-distance branch of the distance formatter. I still need to look at the formatter to confirm where "mi" comes from. The fix there should produce "m", so it matches the metric units used everywhere else. I don't want to special-case zero only in the view. Every screen that lists restaurants goes through the same formatting, so the fix belongs in that one place.

The duplicate-ticket dialog shows "Empty ticket exist". The message is ungrammatical and doesn't tell the diner what happened. I'll replace the resource text with "You already have a ticket at this restaurant". The dialog flow stays the same: tapping txt_yes still opens MyQueueingWebActivity.

For tests, the rows in this ticket-details test, the index list test and the nearby list activity test all need "0m" in place of "0mi". In the nearby activity test, the km entries should stay as they are, which pins down that only the zero case changed. The duplicate-ticket test should wait for a dialog containing the new sentence. It should still check that confirming opens MyQueueingWebActivity. I should also grep for any other string, translation or test that still uses "0mi" or the old message.